On the profile edit-data screen, a user who removes their gender or dietary preference cannot actually clear it, because a null value in the user data sent to the server means "unchanged." Users should be able to remove these fields and have the removal stick.

Today UserData is a serializable class whose fields are immutable apart from userAddresses. The edit-data screen has no way to adjust name, phone, gender or dietary in place on a copy of the user. It also has no way to tell "leave gender alone" apart from "remove gender," since both arrive as a null field. The screen now reads the current user and edits one field at a time, so I make name, phoneCountryCode, phoneNumber, gender and dietary mutable. I add two booleans, clearGender and clearDietary, that default to false.

I choose explicit flags over inventing a sentinel enum value. A sentinel would leak into every reader of UserGender or DietaryPreferences. With default false, existing callers and deserialized responses don't change. Whatever builds the update request still needs a check that it sets the flag only alongside a null value. The server contract needs a look too. A test should serialize a user with clearGender true and gender null, confirm both go out, and confirm the flags stay false when unset.